When a load for an id fails, every later request for that id queues on the failed entry and is never called back, so callers hang with no answer. A request made after a failure should load again and report its own success or failure.

Today loadData in DataCache takes the entries lock. If the entry for the id is loaded, it answers the listener right away. Otherwise it queues the listener, and only the first request for an id starts loading. Entries are never removed, so an entry that ends up FAILED stays failed. Later listeners pile onto it, and nothing ever calls them back. The fix is for a request that finds a FAILED entry to put it back to State.INIT through setState after queuing the listener. I expect that to start the load again, but I need to confirm setState really does that. I also need to check that a failure clears the queue, so old listeners are not told twice.

I could instead remove the entry when it fails. Resetting it keeps the rule of one entry per id that never goes away. Requests that arrive during the retry still share one load, because the entry is no longer FAILED. The class and method comments need updating to match. A test should check that asking again after a refusal gets another failure callback and does not hang.